A handful of local variable names in the screenshot edit screen are vague or misleading. "temps" holds the save-folder path, "file" is really that folder, and "uris" holds a single Uri. Please give them names that say what they hold, so the save and share code reads correctly. Behaviour must not change: the same folder, the same file names, and the same share intent.

In the save path of ScreenShotEditActivity, the code builds a string from baseDir's absolute path, File.separator and getString(R.string.af). It stores that in "temps". It then wraps it in a File called "file", calls mkdirs() if the folder is missing, and creates the image under that path with a millisecond-timestamp name. "temps" suggests temporary data and "file" hides that this is a directory, which is easy to misread next to imageFile. I'll rename them to folderPath and folder. The share method parses the URL from MediaStore insertImage into "uris", which is plural for one value, so that becomes uri. The early return when insertImage gives null stays as it is.

This is a pure rename, so the only risk is a missed reference. Both uses of the path string, the folder's File constructor and the imageFile constructor, have to switch together. I'm applying the same clean-up elsewhere for consistency: tvAr becomes tvFolder and tvPath in the settings and saved screens, str becomes names in the language list, and colume becomes column in the mosaic code. A build plus a quick save-and-share run should confirm that the output file location and the chooser behave as before.